The node and edge renderers cast the model's scale size to int at every use, and cast int values to double for Ellipse2D. These casts look redundant and make readers wonder whether truncation happens. Remove the clutter without changing how anything is drawn.

Every renderer reads the zoom as an int local by calling getDiagram().getModel().getScaleSize() through an explicit (int) cast. In EntityRenderer this happens in getTextBounds and getRectangle, and the same pattern appears in the relationship, attribute, generalization, node and edge renderers. The cast suggests getScaleSize might return a floating type that gets truncated. I still need to confirm its return type. If it is int, the cast does nothing and only misleads. Dropping it is better than keeping it "just in case": without it, a non-int return type would be a compile error instead of silent truncation. The (double) casts on the int diameter passed to Ellipse2D.Double are widening and implicit, so they can go too.

The edge renderer still has a comment saying the scale is truncated to int. That probably needs a look so it doesn't contradict the code. Behaviour should be identical. A rendering check at scale 50 should still give entity gaps of 20 and 13, a relationship gap of 10, and a 2-pixel stroke.